The contact list has three problems. First, it crashes when a starred (favourite) contact has no name or an empty name. Second, the first-time contact sync is skipped when the first-open preference is unset, and after that the list stays stuck in an "updating" state, so later refresh attempts are only recorded as pending and never run. Third, a contacts load that is still running keeps going after the screen is destroyed. The wanted outcome is that starred rows handle missing names, refreshes keep working when the sync is skipped, and pending loads stop when the screen goes away.

When the starred rows are built, each one gets a "★" left hint and a right hint made from `phoneEntity.getName().substring(0, 1)`. The existing comment says the favourites query is not filtered for null names the way helpTypes is. So a null name throws a NullPointerException, and an empty name throws on substring. I give the right hint the first character only when the name is non-null and non-empty, and an empty string otherwise. This is better than dropping such rows, because the contact still belongs in favourites. The sort tag "00" stays the same, so ordering does not change.

In the local update method, `updatingLocal` appears to be set before this point, since the comment says it "stays true" when FIRST_OPEN_CONTACT is unset. The comment also says later calls then only set `refreshPending`. Nothing inside the `if (firstOpened)` block clears the flag on that path, so the fragment locks itself out of refreshing. I add an else branch that sets `updatingLocal` back to false and update the comment to match. Whether `refreshPending` should then be replayed still needs a look. I am not changing that here.

The load Observable's `onSubscribe` currently ignores its Disposable. I store it in a field, `loadDisposable`, and dispose it in `onDestroy` before calling super. That way callbacks stop touching adapters and views of a dead fragment. The Observable in the first-open path seems to have its own observer, and its subscription probably deserves the same treatment later. Tests should cover three things: a starred entity with a null or empty name gets an empty right hint without throwing; with the preference false, `updatingLocal` ends up false; and destroying the fragment mid-load disposes the subscription.